When a BorderLayout is measured with an EXACTLY spec, every child is forced to fill the whole window size, even children whose layout params ask to wrap their content. Children should only be stretched on an axis where they ask to match the parent. Otherwise they should size themselves within the available space.

Today measureChild builds each child's spec from the window size and the parent's mode without changing either. So under EXACTLY, every child is told to be exactly window_width by window_height, and its own LayoutParams are ignored. A child meant to wrap its content, such as a small bar at one edge, ends up as big as the whole window. I'll read the child's LayoutParams and check each axis on its own. If the parent mode is EXACTLY and that axis is not MATCH_PARENT (isWidthMatchParent and isHeightMatchParent), I downgrade it to AT_MOST. The window size stays as the ceiling. UNSPECIFIED and AT_MOST still pass through unchanged, and a MATCH_PARENT axis under EXACTLY still gets an exact size.

I prefer this to always using AT_MOST, because a child that asks to fill the parent should still be pinned to the full size. The cast assumes every child carries this layout's LayoutParams, which I should probably confirm. The doc comment needs to describe the new rule. Tests should cover these cases under an EXACTLY parent:
- a wrap-content child measures smaller than the window;
- a match-parent child measures exactly the window size;
- a mixed child, match on one axis and wrap on the other, gets each axis right;
- a child under an AT_MOST parent measures as before.